In the comment list, a logged-out viewer loses the reply and like controls when the listing's sellerId is 0, because both ids are 0 and the viewer is treated as the owner. Logged-out viewers should never count as the owner. They should always see these controls.

In the adapter's view setup, the reply button (comment_btn) and praise_container become visible only when BaseApplication.getMember_id() differs from sellerId. Otherwise they are hidden, on the idea that the owner should not reply to or like comments on their own item. A logged-out session probably reports a member id of 0. If sellerId is also 0, which may happen when the seller is unknown or unset, the inequality fails and an anonymous viewer is wrongly treated as the owner. The existing comment says as much.

The fix is to short-circuit: when the member id is 0, show the controls whatever sellerId is. I could instead guard on sellerId being 0, but the real rule is that nobody who is logged out is an owner, so checking the viewer's id states that most directly. A logged-in owner with a matching non-zero id still gets the hidden branch, and any other logged-in user still sees the controls. I also update the comment to describe the new rule. Tests should cover three cases: id 0 with sellerId 0 shows the controls, a matching non-zero id hides them, and mismatched ids show them.